The lookup helpers in RenderTreeUtils return their matches as wildcard component types. Callers that look up a component by nid or tag cannot pass the result to APIs that expect a plain Component<View> without casting it themselves. The lookups should hand back Component<View> directly, so they fit the rest of the render code.

Right now the nid lookup takes the DslRendererImpl's rootComponent and returns it as-is when its nid matches; otherwise it recurses with findComponentByNidInternal. The recursive tag lookup, findComponentByTagInternal, returns a match cast to ComponentTree<*>, even though the match can be any child that only passed the `child as Component<*>` cast. That cast to ComponentTree<*> is misleading and would probably fail for a leaf component whose tag matches. The surrounding code now mixes ComponentTree<out ViewGroup> for roots with Component<View> for general nodes: YogaComponent adds to children as Component<View>, and RenderWithDiffPatchAction passes its tree as Component<View>. So the lookups should give back Component<View> too.

I'll cast the root match in the nid path and the child match in the tag path to Component<View>, and change the tag helper's return type to match. Making the whole API use `out View` would be another option. But the diff helpers already cast to Component<View> at the call site, and the lookups should follow that. These casts are unchecked at runtime, so they only change the static type. Callers of the tag helper that relied on a ComponentTree result still need a look. A test should find a leaf (non-tree) component by tag and get it back without a ClassCastException, and should return the root when its own nid matches.